The fragment loads the bundled airport list through an unclearly named serializer class, `da.i_2`, using `c(...)` and a token field `.b`. That makes the code hard to read and maintain. The JSON parsing should use the standard Gson API directly, with the loaded airports and the failure behaviour left unchanged.

Today FamousAirportFragment builds an `i_2` instance and reads the list type from `AirportListToken().b`. It reads the airports asset into a UTF-8 string, with json set to null if reading fails, and calls `serializer.c(json, listType)`. It then casts the result to `List<Airport>`. Any exception is caught and printed, so `airports` keeps its earlier value. Those names say nothing about what they do. Other screens such as FlightListScheduledActivity and ByFlightNumberFragment parse assets the same way and are being moved to Gson in the same pass, so I switch this fragment too. Wrapping the calls in a helper would add another layer of naming to learn, so I use the standard names directly.

I replace the import with `com.google.gson.Gson`, use `new Gson()` and `getType()` on the token, and call `fromJson`. The try/catch and the null-json path stay as they are, so a failed parse still leaves `airports` unchanged, while a failed read passes null to `fromJson`, which returns null into `airports`. `AirportListToken` probably needs to extend Gson's TypeToken so that `getType()` exists, and I still need to check that. A test should confirm that the bundled Airports.json deserializes into a non-empty `List<Airport>`. It should also check that malformed input is swallowed without changing `airports`.